The settings screen has only a thin layer of tests. They check what gets stored on launch, but nothing covers what the rows do when tapped. A regression could go unnoticed in any of these: the incoming and outgoing toggles, the links to the message and ringtone screens, the rate, share and "more apps" store links, or the rate-this-app prompt on back. I want tests that pin down each of these behaviours. A broken toggle, a wrong store URI or a back button that no longer exits should then fail the build instead of reaching users.

The existing SettingsTest launches the Settings activity with a helper and asserts on stored defaults. The end of the file shows three of the canned replies: Msg2 is "I'm on my way", Msg3 is "Can I call you later", Msg4 is "Custom...". There is also a colour helper that compares drawables, which I can reuse for the toggle images. Nothing in the class yet clicks a row, looks at started intents or touches the back-press dialog, so those paths have no coverage.

For the toggles, I can reach the rows through findViewById on R.id.lyincoming and R.id.lyoutgoing and call performClick. Each tap should flip the stored preference between "yeah" and "nah". It should also swap the image on settings.incomingToggle or settings.outgoingToggle between toggle_on and toggle_off. I'll compare colours rather than drawable identity, because the existing helper already does that and identity isn't reliable for decoded bitmaps. The test assumes both start at "yeah": one tap gives "nah" and off, a second tap gives "yeah" and on. The edge case I care about is cross-talk. After toggling outgoing, I re-check that incoming is still "yeah", so one row can't quietly write the other's key.

For navigation, Robolectric's shadowOf(activity).getNextStartedActivity() is enough, so I'll add a small tap helper that clicks a row and returns the next intent. The message and ringtone rows should resolve to Messages_List and Ringtones_List by component class name. The rate row should be ACTION_VIEW with market://details?id=com.mellalix, and "more" should be ACTION_VIEW with market://search?q=pub:mellalix. Share goes through a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND with type text/plain. For the text, I only check that it ends with details?id=com.mellalix, not the whole string. That keeps the test stable if the wording before the link changes, while still catching a wrong package id.

The back behaviour uses a MaterialDialog. I'll fetch it through ShadowDialog.getLatestDialog, cast it, and check the title "Rate this app". Clicking the POSITIVE action button should start the store intent, and the activity should not be finishing; rating must not close the screen. Pressing back again shows a fresh dialog, so I fetch the latest one again rather than reusing the reference. Its NEGATIVE button should leave isFinishing true. I'm driving the real buttons through getActionButton instead of calling the callbacks directly, which keeps the test close to what a user does.

One caveat: getNextStartedActivity consumes the queue in order. Each tap must start exactly one activity, or later assertions will read the wrong intent. That is part of what the tests pin down. The imports need assertTrue, assertFalse, shadowOf, Uri, ShadowDialog, DialogAction and MaterialDialog. Those are the only changes to this class; the launch helper and the existing defaults test stay as they are.

Alongside this, a separate test class covers the message list editing and the ringtone list. I'll keep the settings tests focused on the settings screen rather than folding those in. In summary, these tests pin down four things: the exact preference values, the toggle images, the store URIs and intent actions, and that the rate prompt finishes the activity only on the negative choice.